The DI factory for the functionalities bundle database is written against cryptic internal types and helper calls (util.bfl.a, util.bfi.a, util.bew.b.a, scope.b with util.bfj.b.a qualifiers). Make it use Koin's public scope, parameter, Android-context and named-qualifier API, so it is readable and matches the other bundle factories.

FunctionalitiesBundleDatabaseFactory.create takes a util.bfl.a scope and util.bfi.a params. It builds a FunctionalitiesDatabase from three values: a context from util.bew.b.a(scope), a BundleFetcherDao looked up through scope.b(...) with a util.bfj.b.a("functionalities_bundle_file_dao") qualifier, and an unqualified LanguageManager. These names say nothing about what they do, so a reader has to guess that they stand for Koin's Scope, DefinitionParameters, androidContext, get and named. The sibling factories (messages, proactive chat, the service and file-fetcher factories) are being moved to Koin's public API at the same time, and this file should follow them.

I will type the parameters as org.koin.core.scope.Scope and DefinitionParameters, import androidContext, and resolve dependencies with scope.get and named(...). I will keep the qualifier string exactly "functionalities_bundle_file_dao" and keep the constructor argument order, since the service factory relies on the "_server_dao" counterpart and the "functionalities_bundle" binding. The casts are now redundant, but I will leave them in. Whatever module registers this factory probably has to accept the new signature, so that still needs a check. A test should confirm that the database resolves with the file fetcher, not the server one.